The hexagonal menu Robolectric tests can leak app session and loaded-project state from one test into the next. Tests then depend on what ran before them and can fail or pass depending on order. Each test should begin as a fresh app process would, with no session and no project loaded.

HexagonalmainActivityTest drives the flow from the hexagonal menu to a new project and on into the mid-level editor. That flow probably fills the static AppContext.instance and whatever ProjectLoader caches. Robolectric reuses static state within a run, so a session or project left over from one test can feed the next. The result is order-dependent passes or failures. A new test class for the flowchart editor needs the same isolation, so I'm using one shared pattern.

Before every test, I null AppContext.instance and call ProjectLoader.invalidate(). That mirrors a cold start without touching production code. I considered an @After teardown. Resetting up front is more robust, because it also clears state left by other test classes in the same JVM. AppState fields such as offlineMode are set explicitly by the tests that need them, so I'm leaving those alone. The existing assertions stay as they are. The aim is that each test passes regardless of run order.